The entity lists in GameLoopActivity have names that don't match what they hold. Bomb2 falling webs are tracked in lists called shotQueue and pendingList, and other entities have the same problem. Anyone reading the pooling code has to guess which list is the live set and which is the recycle pool. The lists should be named after the entities they contain, so the code can be followed and changed with confidence.

In Bomb2.launch, an instance is taken from pendingList if that list has one; otherwise a new Bomb2 is built from gameWorld.web1. A reused instance is reset and removed from pendingList. Either way, the instance then goes into shotQueue. The recycle path does the reverse: it removes the instance from shotQueue and puts it back in pendingList. So pendingList is the free pool and shotQueue is the set of active falling webs. Neither name says that. GameLoopActivity is renaming all its lists to an entity/entityPool pairing, so Bomb2 should use fallingWebs and fallingWebPool.

This is a pure rename. The acquire, reset and release order stays the same, and so does the empty-pool check. Every other reader of the two old fields still needs a look, probably the per-frame update and the level reset, or the build will break. A test should check that a released Bomb2 moves from fallingWebs to fallingWebPool. It should also check that the next launch reuses that same instance rather than constructing a new one.